When the web app runs with local in-memory sessions, stopping it clears the session map but leaves the background session-timeout sweeper thread running. That thread keeps the JVM, or a test run, alive after shutdown. Stopping the session registry should end the sweeper promptly, without waiting out its sleep interval and without printing a stack trace. Redis mode should behave as it does today.

In local-map mode the constructor starts a SessionCleaner thread named "SessionCleaner" and keeps no reference to it. destroy() only clears sessionObjs when !cache. Nothing ever tells the sweeper to stop, so it keeps looping and sleeping for spinInterval. If it is a non-daemon thread it outlives the app. I'll store the thread in a field and have destroy() stop it in the same !cache branch, which is the only branch where the sweeper is created. That also means I never touch a null sweeper in Redis mode.

To stop it, I set the sweeper's halted flag while holding its pauseLock, then interrupt it. The interrupt matters because the thread may be partway through a sleep that can last a minute. I still need to confirm that the loop checks halted after waking. The interrupt is now the expected way to end the thread, so the catch block should no longer print a stack trace. Marking the thread as a daemon would only hide it. An explicit stop also ends sweeping cleanly during teardown.

A test should start and stop the app, then check that no non-daemon thread other than its own is still alive.